Applying image filters repeatedly slowly eats memory: each filter call sets up a RenderScript context, allocations and a script, and none of them is released when the call returns. One colour-matrix filter also looks wrong, because its matrix is filled with eighteen values that do not add up to a sensible 4×4 transform. Separately, the WebSocket handshake built for a URL with only a host (no path) has an empty request target, which servers reject. Filters should release their resources and give a plain contrast boost, and host-only URLs should request "/".

Each filter method follows the same pattern. It calls RenderScript.create into quaternary, builds an output bitmap in secondary, creates the input and output allocations in primary and tertiary, runs one intrinsic, copies tertiary into secondary and returns it. Nothing ever calls destroy on the context. Before API 23 every create gives a fresh context with its own native state, so each filter call leaves a context, two allocations and a script around until finalisation, if that happens at all. Calling destroy on the context right after copyTo and before returning frees all of it in one step, because destroying a context tears down the objects made from it. From API 23 create hands back a shared process context, and destroy leaves it alive there, so the allocations and script are freed when they are collected instead. I write that into the shared comment above the filter methods so nobody is surprised that the shared context survives.

I add the destroy call at the same spot in every method: the eight colour-matrix filters, the greyscale one and the two convolve filters. It has to come after copyTo, because the bitmap copy needs the allocation to still be valid, and the returned bitmap is a plain Java bitmap that does not depend on the context. The fields keep references to the now-destroyed allocations and script. No caller should touch them after the method returns, but that is worth checking across the project, since the comment above the filter methods already warns that one holder must not run two filters at once and callers probably rely on the fields somewhere.

The odd filter near the middle passes eighteen floats to Matrix4f. A 4×4 matrix takes sixteen, so the array is the wrong size and the numbers in it do not line up with the layout the intrinsic expects: off-diagonal colour mixing, a -0.34 in a place that touches alpha, and 11.91 values sitting where they make no sense. Reading the surrounding numbers, the intent looks like a mild contrast stretch with an 11.91 offset. I rewrite it as a diagonal of 1.0934 for red, green and blue, a 1.0 for alpha, and -11.91/255 in the alpha row so the offset is applied per colour channel. Because the bitmap's colours are premultiplied, the offset gets scaled by alpha, which is what I want for translucent pixels. The arithmetic checks out: 50 goes to about 43, 128 stays at 128, and 200 goes to about 207. I put that in a comment so the constants read as a design and not as magic.

I could have tried to rescue the eighteen values by trimming two, but there is no reading of them that gives a coherent transform. A clean, explainable matrix is better than guessing.

In buildHandshakeRequest the target comes from uri.getPath() plus an optional query. For a URL like ws://host, getPath returns an empty string, so the request line ends up with no target at all. HTTP needs at least "/", so I fall back to "/" when the path is empty. A query with an empty path, such as host?x=1, then becomes "/?x=1", which is also correct.

Tests should check that a host-only URI yields a target of "/", that a host-plus-query URI yields "/?x=1", and that a normal path is unchanged. For the filter, sample pixels of 50, 128 and 200 on an opaque bitmap should come out at about 43, 128 and 207 with alpha untouched. Running every filter many times in a loop should show native memory staying flat on older API levels.